The layout binding classes each look up their child views through a different helper. This screen's binding uses a helper whose name and exact behaviour are unclear; others use project-local lookup utilities with differing method names. As a result, no one can easily tell whether a missing view or a wrong view type fails the same way on every screen. Every binding should use the standard child-view lookup from the AndroidX view binding library. Lookups then behave the same across screens, the code reads like ordinary view binding, and the odd helpers no longer need to be trusted.

The bind method of ScreenBinding resolves about thirty children inside a labelled `missingId` block. For each one it sets `id` to an `R.id` constant, such as `label_one`, `input_one`, `constraint_container`, `toolbar_row`, `list_one` or `row_six`. It then calls `ay2.kKndU7Xp0i(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null. The code after the block probably reports which `id` was missing, as the comment about the complete set of children reaching the return suggests. The problem is the lookup itself. `ay2.kKndU7Xp0i` is an unclear name, and nothing at the call site says what it searches or when it returns null. Sibling bindings have the same issue: ContentBinding and ContentBinding2 call `ViewLookup.findChildViewById`, and ListScreenBinding calls `ViewLookup.findChildView`.

My plan is to point every lookup at `ViewBindings.findChildViewById` from `androidx.viewbinding` and add that import alongside the other androidx imports. The block structure, the order of lookups, the `id` assignments, the casts and the null checks all stay exactly as they are. Only the method being called changes. The same substitution goes into the other binding classes, so every screen uses one lookup routine.

I considered two alternatives the code itself suggests. The first is to keep the call sites and make `ay2.kKndU7Xp0i` delegate to the library. That leaves an unreadable name at about thirty call sites in this file alone, so I reject it. The second is to call `rootView.findViewById` directly. As I understand it, the library routine searches the root's children rather than matching the root view itself. That is the contract view binding code expects, so switching to `findViewById` could quietly change which view gets bound. Using the library call keeps these bindings aligned with standard view binding.

The edge cases come down to whether the old helper matched that contract. Before I rely on the swap, I need to confirm three things about `ay2.kKndU7Xp0i`:
- it returns null, rather than throwing, when an id is absent;
- it does not match `rootView` itself;
- it searches the whole subtree and not just one level.

If it differed, a layout that bound before could start hitting the missing-view path, or the reverse. Type mismatches keep their current behaviour. The explicit casts remain, so a view of the wrong class under one of these ids still throws ClassCastException and does not take the missing-id branch.

Other work follows from this. The `androidx.viewbinding` artifact has to be on each module's dependency list, which I still need to verify. The classes behind `ay2` and `ViewLookup` may become unused, so I will search for remaining callers before removing anything. I will also check that no ProGuard keep rules or reflection refer to them.

For tests, I want an inflated layout that contains every id, and I will assert that bind returns with each field non-null and pointing at the expected child. Next, I will remove a single child, say `list_two`, and assert that bind fails on the missing-id path and names that id. A third case puts a view of the wrong type under an id and expects ClassCastException. Finally, one case gives the root view itself one of the ids, to pin down that the root is not returned as its own child.